The test helper that renders a controller's answer the way the running program does only handles views that forward to a JSP page. The designer's AJAX controllers now answer with views that write JSON to the response themselves and forward nowhere, so the tests cannot read those answers. The helper should return the JSON such a view writes, so tests can check the designer's actual answers.

Today `render` takes the answer's view and renders it against a request wrapper that records the forwarded page into `page[0]`. The response is a proxy that only serves `getWriter` and `getCharacterEncoding`. Every other call returns a default value. Then it goes on to run the page through the web app's JSP servlet. A JSON view probably writes through `getOutputStream`. Today that call gets a default value, so the output goes nowhere, and with no forwarded page the JSP step has nothing to render.

I'll back the proxy's `getOutputStream` with a `ServletFixtures.Response`'s stream. After `view.render`, if no page was forwarded, I return that stream's body decoded as UTF-8 and skip the JSP machinery. Checking `page[0] == null` keeps the existing JSP path exactly as it is.

Tests that used to render the table and crosstab pages from these controllers now have to name the page explicitly, for example by wrapping the model in a `ModelAndView` for modules/adhoc/report or modules/adhoc/crosstab. A test should pin down that a chart switch answers with JSON holding the expected queryData figures. Another should check that a table resort's JSON carries the viewType and the field's display name.